The cover letter click listeners and the AI result handler read a NO_VALUE constant into locals that nothing ever uses. This is dead noise that makes the handlers harder to read. Clear it out so each branch shows only what it actually does. Behaviour must not change.

In EditLetterClickListener, the back branch (case 0) stores EditCoverLetterActivity.NO_VALUE in backNoValue before calling onBackPressed. The default save branch stores it in saveNoValue before saveLetter and the saved-confirmation dialog. Neither local is read afterward. The same pattern appears in DialogClickListener's default branch, in both branches of CoverLettersClickListener (using CoverLettersActivity.NO_VALUE), and in AiResultRunnable (using ActivityUtils.NO_VALUE). Reading a static int has no side effects, so deleting these assignments cannot change behaviour.

I am removing the reads rather than giving the constant a purpose, because nothing branches on it. Once AiResultRunnable stops reading it, ActivityUtils.NO_VALUE probably has no readers left. I still need to search for any other use before I delete it and update the class comment, which lists it among the leftover constants. The activities' own NO_VALUE fields may also end up unused, and that needs checking separately. The `value` constant in ActivityUtils stays, since the certificate editor still reads it. Its comment should just describe that use. Tests only need to confirm that back, save and the dialog actions behave exactly as before.